The response callbacks carry needless noise. They cast a response into a throwaway local before passing it on, and parameters have names like playerInfo and lsr that no longer fit the type. The callbacks should read cleanly and name things by what they hold, with no change in behaviour.

In UserDetailCallback, onResponse casts the BaseResponse to UserProfile, stores it in a local called playerInfo, and only then calls handleResponse. onSuccess already passes the cast inline to sendResult. So the local adds nothing, and the name playerInfo clashes with the type, a user profile. sendResult's parameter has the same name. I'm going to inline the cast and rename that parameter to profile, which matches handleResponse's parameter. Message 2 to the activity's handler still carries the same object.

This is a pure cleanup, so I'm not adding any helper or generic base class to share the cast. The sibling callbacks (UserInviteCallback, BookDetailCallback, WalletInfoCallback) get the same inline treatment, with renames in UserInviteCallback and WalletInfoCallback, so they stay consistent. If an existing test checks that message 2 carries the cast profile, it should still pass as is. The cast can still fail for a response of the wrong type, just as it does now.